When BiblioCraft or Highlands is missing, the mod logs three warnings saying which one is absent. Each of these calls passes a redundant empty argument array. The calls should be plain message-only warnings, so the fallback logging is simpler and reads the same as the surrounding code.

In the branch taken when either BiblioCraft or Highlands is not loaded, the code registers nothing. It only calls FMLLog.warning three times: a general complaint, then the state of biblioLoaded and of highlandsLoaded. Every call also passes new Object[0] as a trailing argument. The messages are built by string concatenation and contain no format placeholders, so that empty array does nothing. It probably exists only because the varargs were spelled out explicitly.

I'll drop the empty array from all three calls and leave the message text and the loaded-state values exactly as they are. The messages contain no percent signs, so formatting behaves the same with or without the array. Nothing else in the method needs to change. A quick check should confirm that, with one mod absent, the same three warning lines still appear, with the correct true/false values for each mod.